The item-selection dialog in the widget package refers to data-binding and support-library types and methods by short, unclear names such as android.a.i, a_2, g(), e() and E(). These names don't match the libraries' documented APIs, so the class is hard to read and review, and it probably doesn't build cleanly against the declared dependencies. I want the dialog written against the real public API names, with no change in behaviour: the bounce animations, the single-choice selection, and the list height limit of three rows should all work exactly as they do now.

OutBoundSelectDialog extends a class named android.support.v7.app.a_2 and calls the support AlertDialog constructor with R.style.AnimateDialog. It inflates its layout through android.a.e.a, and it gets its root view with binding.g(). The adapter's callbacks take a type named i, the dialog refreshes rows with adapter.e(), and the nested WrapLinearLayoutManager overrides a(RecyclerView.m, RecyclerView.r, int, int) and calls E(), recycler.c(0), a(...), f(...) and d(false). What each of these does is clear from how it is used: inflate, root view, notify data changed, item count, get view for position, measure child, set measured dimension and disable auto-measure. The names themselves say none of that, and nothing I can see ties them to the published data-binding or RecyclerView APIs.

The fix is to use the libraries' public names throughout. That means DataBindingUtil.inflate, ViewDataBinding, getRoot(), AlertDialog, addItemDecoration, notifyDataSetChanged, and on the layout manager onMeasure, getItemCount, getViewForPosition, measureChild, setMeasuredDimension and setAutoMeasureEnabled. I could add thin local helpers that keep the short names and delegate to the real ones, but that would keep the cryptic names alive and add indirection for no benefit. A straight rename is smaller and leaves the logic exactly as it is.

The delicate part is the layout manager. Its measure hook has to be a real override of LinearLayoutManager.onMeasure(Recycler, State, int, int). If the parameter types or the name are off, @Override fails to compile, or worse, the method silently stops being called and the list falls back to default sizing. setAutoMeasureEnabled(false) in the constructor must stay, because with auto-measure on, the custom onMeasure is bypassed. The height formula has to stay exactly the same. Below three items the height is 64dp per item plus 1dp for each divider between them. From three items up it is fixed at 64*3 plus 2dp; two items give 129dp and five give 194dp. Width still comes straight from the spec size. An empty list still falls through to super.onMeasure. The scrap view from getViewForPosition(0) is measured before the height is set, and that order stays as it is.

The adapter's anonymous subclass overrides onItemClick and onBindItem. With ViewDataBinding as the parameter type, they only override if BindingAdapter declares them with that type, and I still need to check that class. The casts to OutBoundSelectItemBinding and OutBoundSelectBinding stay, since DataBindingUtil.inflate returns a generic binding. The selection handler still sets selectedIndex, marks the row selected and refreshes every row, so the rows that are no longer selected get reset when they rebind.

The same renaming has to happen elsewhere for the package to build consistently. AddBillDialog's listener interface moves to ViewDataBinding in onPrepare and onConfirm, so everything that implements it must follow. AddReceiverDialog needs the same superclass, inflate and root changes, and its view stub goes through getViewStub(). BScanActivity uses getRoot() and the recycler adapter and decoration classes by their proper names. I'll search the package for any remaining references to the old names.

For verification, a test should open the dialog with one, two, three and five goods and check the list height in pixels against the dp formula. It should check that an empty list measures with default behaviour, and that tapping a row selects only that row after the refresh. It should also confirm that show() scales the root up and dismiss() scales it down over 500ms before the real dismiss runs.